The playback fragments hard-code 24 as the content type for karaoke ("Ko") items. It decides where the exit log goes, which like action runs, and which URL API is called. The same number is repeated across several files, so it is easy to mistype or miss when it changes. The code also carries casts that add nothing: `(int)` on the player's position and duration getters, and element casts on the result lists. I want the karaoke type defined in one shared place and the redundant casts gone, with no change in behaviour.

In the live-stream playback fragment, the literal 24 appears in two places. One is the exit logging path, where `Integer.parseInt(typeId) == 24` sends the log to `KoPlayLogExitAPI` instead of `MovieLogAPI`. The other is the like handler, where `type == 24` picks `performLikeKo` over `performLikeMovie`. The parent fragment makes the same comparison in its state listeners, in the URL refresh that chooses `getNewURLKo`, in its own like handler, and when it decides whether to call `playKo`. Every one of these means the same thing, but nothing ties them together. My plan is to compare against a named constant in the shared `Constants` class and import that class into this fragment. The value must stay 24 so every branch behaves exactly as it does now.

I am not touching the surrounding control flow. In the logging method, `Integer.parseInt(typeId)` still throws on a non-numeric `typeId`. The existing catch still ends the method and skips the reset block, so that path stays as it is. The comments that say "type 24" remain accurate because the constant holds that value, so I can leave them alone.

The second part is the casts. `totalDuration`, `breakPoint`, `errorPositionMs` and the position sent to the other device are all written through `(int)` casts on `imaPlayer.getDuration()` or `imaPlayer.getCurrentPosition()`. Removing those casts is only correct if the getters already return `int`, and I still need to confirm that. The nice property is that if they actually return `long`, the build fails instead of anything narrowing silently. In the expressions with division by 1000, the division already happens on the getter's type, so the result is unchanged.

The favourite toggle casts `urlResult.getData().get(0)` to `ChannelUrl` before calling `getCHANNEL_FAVOURITE()`. Dropping that cast, and the `ChannelUrl` import with it, only compiles if `ChannelUrlResult.getData()` returns a list typed with `ChannelUrl`, so I need to check its declaration. The same pattern shows up in the OTP screens, where the casts are to `OTPVerifyResponse`, and in the karaoke info tab, where the cast is to `KoFavourite`. Those imports become unused and should go as well. The karaoke info tab also has an unused `FragmentActivity` import that can be removed. The behaviour on an empty list does not change: `get(0)` still throws into whatever handles it today.

I considered a local constant in each fragment, or an enum for content types. A local constant would just copy the duplication into every file. An enum would force changes to every place that parses `typeId` from strings and compares against `int`. A single `int` constant in the existing `Constants` class matches how these call sites already work, and they keep comparing plain ints. I also want to search the rest of the project for other bare 24s that mean karaoke, so none of them keep the old literal.

For tests, I want to pin down three things. A `typeId` of "24" must still route the exit log to the karaoke endpoint, and any other number must route to the movie log. A `type` of 24 must still trigger `performLikeKo` for a non-channel item. A favourite toggle response must still update `favouriteStatus` from the first data item. A quick assertion that the constant equals 24 guards against it drifting. Beyond that, a clean compile with no new warnings is the main check that the casts were truly redundant.